The cash memo CSV import tracks the current file line in a class-level counter named `i`. The counter is reset at the start of each file, advanced once per data row, written into log lines and into the "Error occurred at the Row number …" text of the error file, and passed to the row validator. A single-letter name like that reads as a throwaway loop index, so anyone tracing a bad row has to look up what it means. Please give it a descriptive name everywhere it is used, including the validator's parameter. Import behaviour, row numbering and message text must not change.

Today the import service keeps a private static int `i`, initialised to 2. The Javadoc above it says it is the file line of the current row. The import loop sets it back to 2 for each file, alongside the fresh `errorsList` and the `headerData` flag, and increments it after every data row, whether the row passed or failed. `validateBasedOnAction` reads it in the "Inside Action A/D/E for the rowNo" log lines and in the error text appended to a failed row. `validateObjectAndGenerateCashMemoModel` reads it too, and passes it to `lpgCashMemoImportValidator.validateObject`, which takes it as a parameter also called `i` and uses it only for logging.

The problem is readability, not behaviour. A field called `i` looks like a loop index. In a class where several methods share state through static fields, that makes it hard to see that this value is what ends up as the row number a user reads in the error file. I am renaming it to `rowNumber`. The name says what the value is, and it matches the "rowNo" and "Row number" wording already used in the messages.

I am also renaming the validator's parameter to `rowNumber`, and updating its Javadoc, which names the parameter, to match. That parameter is local to `validateObject`, so the rename stays inside that method. I am not restructuring anything else. One option would be to stop using the static and pass the row number explicitly into `validateBasedOnAction`, the way it already goes to the validator. That is a change in how state moves through the class, and it belongs in its own piece of work. Here I keep the counter's storage, starting value, reset point and increment exactly as they are, so the rename cannot change which number appears on any row.

The main risk is a reference I miss, or a collision with an existing name. Because the field is private, every use is inside this class, and the compiler will flag any read or write of `i` left behind once the field is gone. The quieter case is a method that already declares its own local `i`, for example a loop counter. A leftover reference there would still compile but would bind to the local, so I need to check each method for a local `i` or an existing `rowNumber`. The file already has one shadowing case: a local `errorDetails` hides a static of the same name. I will make sure the new name does not set up the same confusion. The lines that set, increment and pass the counter have to move together.

Nothing else should need to change. The validator signature keeps the same types and order, so its callers still compile. Any other caller of `validateObject` passes a positional int and is unaffected by the parameter name. Still, I should search the project for callers, and for tests that might use reflection on a field named `i`.

A test should fix behaviour that the rename must leave alone. Import a small file with a header and a few rows, where the second data row fails validation. The error row should read "Error occurred at the Row number 3 for the …", and a second import run afterwards should start counting at 2 again. If those pass both before and after the rename, the rename changed nothing users can see.